Tapping an item in the bottom choice dialog should call its selection callback with the chosen item and its index. Today the click wiring goes through an oddly named adapter property, and the shared click handler cannot reach the dialog's private callback. Selection must work reliably.

Right now `BottomChoiceDialog` builds its adapter and assigns a `MultiListener(this@BottomChoiceDialog, this, 13)` to a property called `k`. That name is unclear and probably not the adapter's supported way to register an item click listener. `MultiListener` is a separate class that dispatches on the kind code, so for kind 13 it has to call the dialog's `onSelected`. It can't do that while `onSelected` is private. I'll register the listener through `setOnItemClickListener`, the same call `GatewaySelectActivity` and `SelectA6DeviceActivity` are moving to. I'll widen `onSelected` to internal rather than public, so it stays within the module.

I could replace `MultiListener` with an inline lambda. I'll keep the shared dispatcher instead, because the other screens route through it and staying consistent is simpler. `SinglePickerDialog` and `BottomPickerDialog` need the same visibility change. I still need to check that the kind-13 branch in `MultiListener` casts the dialog and adapter correctly. A test should tap position i and check that `onSelected` receives `items[i]` and i.